The store merchant screen no longer builds against the shared base activity and click-debounce helper. Its click handlers and one base-class override use names the library does not declare. It should compile again and behave as before: the close icon finishes the screen and the search button reloads merchants, with rapid repeat taps ignored.

Right now `StoreMerchantActivity` gives its `SafeClickListener` instances a method named `c()`. The listener now declares a single abstract hook, `onSafeClick()`, and calls it from `onClick` only when at least 500 ms have passed since the last accepted click. So `c()` never satisfies the contract, and the anonymous classes fail to compile. I'm renaming both handlers, on `img_chosed` (which calls `finish()`) and on `tv_search` (which calls `loadMerchants()`). I'm not adapting the helper to the old name, because the other screens are moving to the same hook.

The `isSwipeEnabled()` override that returns false goes too. The other activities are dropping the same override, so `BaseActivity` probably no longer offers that hook, and an `@Override` on it would not compile. I still need to check what the base class now does about swipe-back, so this screen doesn't quietly gain a gesture it used to block. A check should confirm the activity builds, a tap on search loads merchants once, and a second tap within the interval is ignored.